The download service compares and assigns download states as bare integers such as 61457, 61459 and 61469. It also builds its status broadcasts from hand-typed strings for the action and the extra keys "gid", "status" and "errormsg", and the receiving view repeats those same literals. Nobody can tell what a number means without looking it up, and a typo on either side silently breaks the broadcast link. The service and its receiver should refer to named, shared definitions of the states and broadcast keys, with runtime behaviour left exactly as it is.

Right now the download service tracks every item's state as a raw int. Newly queued items are set to 61467, the running thread sets 61457, a user pause sets 61458, finishing sets 61459, and errors set 61463. Background or retry pauses caused by no network, no SD space or socket failures set 61469. Deletion broadcasts 61465. In getStatus the result of installStatusToDLStatus is checked against 61466, 61461, 61473 and 61460. The two sendBroadcast overloads build an Intent with the action "DLS_ThreadStatusChangeAction" and the extras "gid", "status" and "errormsg". DownloadViewManager.onReceive reads those same keys back and switches on the same numbers, with comments like "// downloading" to explain them.

The underlying problem is that one vocabulary is written out by hand in at least two places. The numbers only make sense next to a lookup table or a comment. The string keys have to match exactly between sender and receiver, and the compiler checks none of it. DownloadManager already acts as the public face of the download subsystem and holds helpers like installStatusToDLStatus and getPrecentInt. It is the natural owner of these names: DOWNLOADING, PAUSE, FINISH, ERR, UNDOWNLOAD, UNINSTALL, WAIT, BG_PAUSE, INSTALL_ERR, INSTALLING, INSTALL_PREPARE and INSTALL_UNPACKING for the states, plus THREAD_STATUS_CHANGE_ACTION, INTENT_EXTERA_ID, INTENT_EXTERA_STATUS and INTENT_EXTERA_STATUS_ERROR_MSG for the broadcast. The service can then reference DownloadManager.X everywhere. The alternative would be private constants inside DownloadService, but the receiver would still have to duplicate them, and that keeps the very problem I want to remove. Sharing through DownloadManager means both ends compile against one definition.

The substitution has to be purely mechanical. Each constant must hold the exact value of the literal it replaces. The states are persisted through updataDB and mFileSchedule, so stored rows written before the change must still decode to the same meaning. I also keep every existing quirk of control flow intact. The delete path sets ERR on the item but broadcasts UNDOWNLOAD, and pause() leaves the state alone if it is already PAUSE. The socket, timeout, unknown-host and IO exception handlers downgrade to BG_PAUSE unless the user paused. Changing any of that is a separate decision, not part of a rename. notifiManager.cancel(61952) is a notification id, not a download state, so it stays as it is. I have to be careful not to sweep it up with the status numbers.

A few edge cases deserve care. The literal 61468 appears on the receiver side as the error case, which maps to INSTALL_ERR, not ERR (61463). Mixing those two up would send errors to the wrong branch. In the waiting-list loop, the check for "WAIT or BG_PAUSE" and the bg ? BG_PAUSE : PAUSE choice have to map one-to-one. The extra keys must keep their current string values, because any other component that still reads "gid" or "status" literally would otherwise stop seeing data. I still need to search the project for other readers of that action.

Beyond this file, DownloadViewManager.onReceive needs the same treatment, including its read of the error message extra. While in DownloadManager I may also tidy the StringBuilder chains in getPrecent and the size formatter into plain concatenation. That produces the same strings, for example "33%" and "1.50KB".

For verification, a test should pin the numeric values of each state constant to the literals they replace, so a later edit can't silently corrupt persisted rows. It should also pin the action and extra-key strings. An end-to-end check would send a broadcast through sendBroadcast with an error message and confirm the receiver gets the same gid, status and message text. It should also confirm that an intent missing the extras still falls through with status 0 and matches no case.